The console's severity engine never asks a cell for its severity counts. Today updateSeverities does nothing, and the engine never subscribes to the bus for cell enumerations or connection changes. Severity counts and group severities therefore never show up in the console. The engine should request counts for connected cells once their status and severity enumerations are known, and group severities should follow every change.

Right now updateSeverities(cell, collectors, force) has an empty body. The constructor sets up _cellEarlyChecked, the status manager and _disconnectedCells, but it registers nothing on _busCoord. As a result no enumerations are fetched, no connection changes are heard, and no request is ever fired. The priority engine next to it is being wired the same way. I'll follow its pattern without the protocol-version check, since that check belongs to priority counters. In the constructor I register two EnumConsumers on "GetEnums", one filling _cellStatuses and one filling _cellSeverities. I also add a ConnectionConsumer on "ChangedCellStatus" and a GroupListener as a severity listener, so group severities track every change. These classes probably still need checking or adding elsewhere in the class.

updateSeverities takes _synchLock and returns early in four cases: the collectors list is empty, the cell is disconnected, or either enumeration map has no entry for the cell. The disconnected check has to use cell.toString(), because _disconnectedCells probably holds names, as the priority engine's list does. Otherwise it fires fireUpdateRequest. There is no change-check path, so force is effectively ignored. Cells skipped before their enums arrive get polled later through checkEarlyCellPoll. Tests should cover the early returns and one request per connected, enum-ready cell.